The `setLongParams` calls in the image fragment and the OEM bean classes pass gravity as bare integers, 17 and 16. A reader cannot tell these are gravity values. Express them with Android's named gravity constants so the layout intent is readable, without changing how anything is laid out.

In `FragOem_Shart_Img_MYW`, the image item view's `setLongParams` call passes the literal 17 in the gravity slot, the fifth argument. The same pattern repeats in the title, top-text and item builders of the OEM bean classes. There 17 is used for centred titles and text, and 16 appears on rows. In Android, 17 is `Gravity.CENTER` and 16 is `Gravity.CENTER_VERTICAL`. So the literals work, but nothing at the call site says what they mean. With these long positional argument lists, a bare number is especially easy to misread or mistype.

The fix is to import `android.view.Gravity` and use the named constants. I'm not adding a local constant or a wrapper, because the framework already supplies exactly these names. The values stay the same, so layout behaviour should not change, and I don't expect any test to need updating. The main care point is mapping each literal correctly: 17 becomes `CENTER` and 16 becomes `CENTER_VERTICAL`. I also need to check the remaining files for other literal gravity values passed to `setLongParams`.